The shop's response handlers compare server status codes against raw numbers like 200, 400, 401, 402, 404 and 407. This happens in the shop page, the settlement screens, the goods list, product details, the cart and the consignee editor. Nobody reading them can tell what each number means, and the same meaning is copied in many places. The handlers should use named status meanings, so the code is readable and a change to a code value happens in one place.

Right now `NewShopPage`'s buy-now listener switches on `response.getStatusCode()` with literal cases. 200 means success and calls `confirmOrder`. 400 logs and calls `login()`. 407 shows the balance-not-enough toast. 402 opens `AddressManagerActivity` with the "ChooseAddr" extra. 404 shows the no-goods-in-cart toast. 401 shows the goods-not-enough toast. The same numbers are scattered across `SettlementBaseActivity`, `GoodsListFragment` (including a `case 0` for unknown errors), `ProductDetailsActivity`, `ShoppingCartActivity` and `ConsigneeEditActivity`. The meaning only lives in the branch bodies.

I'll use named constants on `BaseResult` in `shop.net`, since the result types are probably built on it: `SUCCESS`, `ERR_NOT_LOGIN`, `ERR_INV_NOT_ENOUGH`, `ERR_CONSIG_IMCOMPLETE`, `ERR_NO_GOODS_IN_CART`, `ERR_BALANCE_NOT_ENOUGH` and `ERR_UNKOWN`. I'll keep their current spellings. An enum would read nicely, but it breaks the `int` switches. The constants need to be compile-time `int` values or they can't be `case` labels.

Each constant must equal the literal it replaces exactly. If it doesn't, a branch silently changes. The `default` paths and the order of the branches stay untouched. Each file gets a `BaseResult` import wherever it isn't already available. No test should see any difference: each code should still route to the same toast, login or address screen.